Several local and field names in the puzzle picture screen say the wrong thing about what they hold. The field holding the clickable level button is called a label. The arrow dimension is called an offset. The frame width is a single letter. A local variable shadows the buttonSize field. The hexa-only method that adds level controls has a meaningless "2" suffix. These names mislead anyone reading the layout code. I want every name to say what it holds, with behaviour and layout unchanged. Tests that reach the button by field name should keep working.

The screen builds its layout from a handful of values, and several of their names work against the reader. The Button that shows "level N" and starts the puzzle on click is stored in a field named levelLabel. It is a real Button with a click listener, tint and optional lock, not a label. In addArrows the value buttonSize × 0.5 is called offset, but it is only used as the arrow's height, and its width is 1.125 times that. In loadPuzzlePicture the frame's edge length is called w. In the collection button code a local named buttonSize shadows the field, so the code has to write this.buttonSize to reach the field. addMenuButtons2 only runs when hexaEnabled is set and adds the level controls that save progress and re-enter PUZZLES_MENU. Its name says nothing about that.

This is a naming problem only. The arithmetic is right, so the fix is to rename and leave every expression's value as it is. I'll rename levelLabel to levelButton, offset to arrowSize, w to frameSize, the shadowing local to size, and addMenuButtons2 to addDebugButtons. For the field I thought about a name that mentions "play". I settled on levelButton because the method that creates it is already called addLevelButton, so the two will match. I'll also keep the shadowing local and just rename it instead of dropping it entirely. Keeping it as size still lets the comment about the top edge sitting 0.3 × size below the frame read naturally.

The field has many uses, and every one has to move together. addLevelButton creates and configures it, and the lock check calls showLock on it. The debug handler removes it once puzzleLevel reaches the picture count. The two arrow handlers toggle its visibility behind a null check, and showFadeBack removes it. resume refreshes its label text, and build guards creation with the picture-count check. The comment in the collect button setup says it takes the same slot as levelLabel, so it needs the new name too.

The null checks matter. build skips addLevelButton when every level of the picture is done, so the field can stay null. Every renamed access has to keep its guard, and none may be added or dropped. The collection button is created once and then cached. Renaming its local does not touch the null check on collectionButton itself. The previous arrow still starts hidden and still uses the horizontally flipped region.

Outside this file, a test looks up the field reflectively by the string "levelLabel" in two puzzle tests. Reflection won't fail to compile after the rename, so those strings must become "levelButton" or the lookup breaks when the test runs. I should search the project for any other reflective or textual reference to levelLabel or addMenuButtons2. The rescue, loading and adventure screens have the same kind of naming problem and are getting the same treatment, so the names should match across screens. For example, arrowSize would mean the same thing in each.

For tests, the existing menu-to-puzzle tests already cover the important path. They tap the field by its new name and check that the puzzle plays to the end and that a dropped figure fills its cells. If those still pass, the field is reachable and its click listener is unchanged. No new test is needed for the locals. A quick check that arrow sizes, frame size and collection button placement are unchanged would confirm the layout, since every expression keeps its factors.